In CommonUtils, the text-to-speech code compares the init status against the bare literal -1 and passes the bare literal 0 as the queue mode, with comments explaining what each number means. Replace these magic numbers with the TextToSpeech named values, so the intent is readable without the explanatory comments.

Today the onInit callback of the speaker listener checks `status != -1`, and a comment explains that -1 is TextToSpeech.ERROR. In `speak`, the queue mode is passed as 0, and a two-line comment explains that 0 is QUEUE_FLUSH. Both numbers only make sense because of those comments. If a comment drifts or someone edits the number, nothing signals the mismatch. The framework already exposes TextToSpeech.ERROR and TextToSpeech.QUEUE_FLUSH, and the class already refers to TextToSpeech, so I'll use those names directly.

Behaviour should not change as long as ERROR is -1 and QUEUE_FLUSH is 0, which is exactly what the existing comments claim. I'll trim each comment so it keeps the why (set the language only once the engine has started; drop queued speech in favour of the new text) and drops the number translation. The `speak` call keeps its three-argument form with a null third argument. Neither the locale try block nor the surrounding logic needs to change. A test would only confirm that init with ERROR skips language setup and that speak flushes the queue.